The activity's view lookups still wrap `findViewById` calls in explicit casts to `Toolbar`, `FloatingActionButton`, `RatingBar`, `Button` and `ImageView`. Lint and the IDE flag these casts as redundant because the lookup is generic and infers the type. They add noise. The lookups should read cleanly with no behaviour change.

In `onCreate` the toolbar and the fab are fetched with `findViewById` and each is cast by hand. The rating dialog does the same through `view.findViewById` for `rating_bar`, `btnOk` and `close`. Both the activity's `findViewById` and `View.findViewById` are probably generic, returning a type parameter that extends `View`, since the warning is that these casts are redundant. If so, the compiler infers the target type from the assignment and the casts do nothing.

I'll just drop the casts and keep the declared types, including the fully qualified `android.widget.RatingBar` and the `final` on `rating_bar`. I'm not touching `setSupportActionBar`, the header call, the listeners or the layer tinting. At runtime nothing changes: a wrong view type still fails with a `ClassCastException` at the assignment, and a missing view is still null. No other file needs to change. A test adds little here. Compiling cleanly and the dialog still opening with working stars and buttons is enough to confirm it.